In sit-and-reach, restarting for a new attempt leaves the best reach from the previous attempt in place. If a student reaches forward, the test is restarted, and the student then just sits, the reported distance is still the old maximum and not zero. Every attempt after the first can therefore inherit a result it never earned. Restarting sit-and-reach needs to clear the recorded reach so that each attempt is measured from nothing. A regression test should confirm that a second attempt begins with no distance.

SitAndReach extends BaseSport and keeps a `length` field. Per its doc comment, it records the foot position while the subject sits, then keeps the maximum horizontal distance between the hands and feet while the subject bends forward with straight knees. Because it keeps a maximum, `length` only ever grows. SitAndReach has no `restart()` of its own, so the inherited BaseSport `restart()` never touches `length`, and the old best survives into the next attempt. I should still check what BaseSport's `restart()` does reset, but whatever that is, it cannot reach a subclass field.

The fix that fits is to override `restart()` in SitAndReach, call `super.restart()` first so the shared reset still happens, and then set `length = 0`. I could instead have BaseSport call some reset hook, or move the distance into the base class. Both touch every sport for a problem that belongs to this one, so the override is the smaller change. The foot position captured while sitting is presumably taken again on the next sit, so I am leaving it alone. That assumption is worth checking when I read the class.

For the test I want real poses instead of hand-built ones. I can load the first row of each class from the `pose/rope.csv` asset: "tiqianqu_sit" for sitting and "tiqianqu" for reaching. Each row has 33 landmarks read as x,y with z set to 0 and a confidence of 0.9. I feed three copies of the sitting pose and then three of the reaching pose, and assert that the distance is positive, which proves the reach registers at all. Then I call `restart()`, feed the sitting frames again, and assert the distance is exactly 0. If the class name is missing from the file, the loader throws an AssertionError so the test fails clearly instead of silently.